The level2 helper classes still hang off the old owner type and its scene/game naming. The rest of the code has moved to a question-block owner, a `level` reference, and a shared resources holder. The pop timer listener must follow. Otherwise it no longer matches its siblings and plays the hit sound through a stale path.

At present PopListener keeps a LevelTriggers owner. When its timer fires, it reaches the sound through owner.scene.game.hitSound. It calls e() on that sound only when it is non-null. The sibling triggers are moving together to QuestionBlock owners and reach things through owner.level and owner.level.resources: CheckpointTrigger, MushroomTrigger, ReleaseTrigger, StarTrigger and PathListener. ItemBlockHitSound also renames its sound to resources.hitSound. So this listener should take a QuestionBlock in its constructor and read owner.level.resources.hitSound. That keeps one consistent path to the shared hit sound and avoids a second copy reached via the game object.

The behaviour stays the same. The null check keeps a missing sound silent, and the timer still triggers e() once per callback. Whoever constructs PopListener probably has to pass a QuestionBlock now, and I still need to check those call sites. A test should confirm two things. When resources.hitSound is null, the callback does nothing and does not throw. When it is loaded, the callback plays it exactly once.